The shared-preferences helper class in the utils package has the unclear name SpfresUtils. It holds the privacy-agreement flag, the version run-time counter and several counters, and is called from the splash screen, the application class, the ad-switch manager and the splash tests. Anyone reading those call sites has to guess what "Spfres" means. The class should get a name that plainly says it wraps SharedPreferences, and every caller should use it. Stored values, preference file names and app behaviour must not change. Small redundant locals inside the getters can be tidied at the same time.

Right now SplashActivity calls SpfresUtils.isAgreementAccepted in three places. It checks the flag before reading the isIcon extra and stats, before showing the AgreementDialog, and inside showsp before posting the poll runnable. It also calls setAgreementAccepted with true or false from the dialog's OK and decline callbacks. DecibelApp gates Utils.initThirdSDK on the same flag. TempADSwitchManager reads and writes the version run time through the class, and its doc comment names it too. The only problem is the name, so I'm renaming the class to SharedPrefsUtils. It matches the Android API it wraps and fits the project's other utils names.

A pure rename means every reference has to change together, or the build breaks. That covers the Java class and its file, the imports and calls in SplashActivity, DecibelApp and TempADSwitchManager, the KDoc mention, and SplashActivityTest, which both asserts and seeds the agreement flag. I'll also search the rest of the project for any other SpfresUtils use I haven't listed, such as the delete and save-time counters, which are probably used elsewhere. Inside the class I'm inlining the temporary locals so each getter returns getInt or getBoolean directly. I'm also renaming the numberorder parameter to number. None of this changes behaviour.

The key invariant is on-disk compatibility. Each value still lives in its own preferences file named after its key, such as "is_db_first", "DeleteNumber", "SaveTimeID" and "DeleteID". The defaults stay the same: false for the agreement and 1 for DeleteID. Because these stay, existing installs keep their acceptance state and counters after the upgrade. The setters keep using commit(), with the result ignored, as before. The existing splash tests are enough coverage. They check that accepting the dialog stores the flag and initializes the SDK, that declining still writes the "is_db_first" file with false, and that a later start with the flag pre-set skips the dialog. If they pass unchanged except for the class name, the rename preserved behaviour.